When an operative account opening or closing finishes, the test only checks that the result page appears. It never checks what that page shows. The result should show only the rows for that operation, each under its title, with no stray "null" values. It should also have a labelled OK button that takes the user back to the accounts. Without these checks, regressions in the result page would go unnoticed.

Right now theMenuOpensACurrentAccountFundedFromAnother fills the form with CA201, MNT and 20000, and confirms. It checks the new account's currency and the balances on both accounts. Then it only waits for OperativeAccountDetailFragment to appear. The closing test in the current-account test class stops at the same point. So an empty page, a page with "null" fields, the closing's rows leaking into the opening's page, or a missing button would all pass. I want the tests to read the result view itself.

For the opening, I keep a reference to the activity before the flow runs. The form fragment is probably detached once the result replaces it, so asking it for requireActivity at the end is risky. From the result view I assert three things: it shows the new account number, it shows no "null", and its button is labelled android.R.string.ok. I then click that button and check that the next started activity is MainActivity. On the closing side, the test should find the beneficiary title and "5003000101 MNT", and should not find the new-account title. I rely on the shows, button and nextStarted helpers in SavingAppTest, which still need a check to confirm they exist with these meanings. The OK label and the navigation back probably need matching work in the detail fragment.